On the list of teams a new user can join, tapping Join on a team can go wrong if the server's list arrives while the join is still running. The list gets rebuilt, the row being joined is replaced, and the join's result never shows. The Join button stays and the join never visibly finishes. A join in progress should survive a list refresh.

Right now showCanJoinTeams builds a fresh TeamInfoItem for every CanJoinTeamItem and passes them all to showTeams. The list is first shown from the stored data and then again when the server answers. If the user taps Join between those two updates, the item whose isJoiningTeam is set, and which will receive the join's outcome, is dropped. The new item for the same team starts from the CanJoinTeamItem's joined state. The join then finishes on an item nobody sees.

My fix is this: as each new item is built, I scan _viewModel.teams for a shown item with the same teamUrl whose isJoiningTeam is true, and if there is one I reuse it instead of the new one. Only rows with a join in flight are kept. Every other row still takes the server's fresh data, such as member counts. Matching on teamUrl rather than team name seems the right key. A team that drops out of the server's list is not kept.

The test should load the stored list, tap Join, and let the server's list with an extra team arrive before the join answers. It should then check three things: the membership appears on the server, exactly one Join button remains, and Continue becomes enabled.